The economic calendar store's middleware list is typed as a list of LazyValue, both where the module builds it and everywhere it is passed along: the store-entity factory, the middleware factory, the shared resolver in ShareUtils2, and the dependency holder's provider field. That type does not say what the entries really are. They are the store's middlewares, an EconomicCalendarMiddleware and an EconomicCalendarWidgetMiddleware. The wiring should use the middleware type instead, so the store keeps getting the same middlewares, unwrapped in the same order, and callers can see what the list contains.

Today EconomicCalendarReduxModule_ProvideStoreEntityFactory holds a LayoutManagerProvider<List<LazyValue>> as its middlewaresProvider. Its constructor, its static create and its static provideStoreEntity all take that same list type. provideStoreEntity hands the list to the module's provideStoreEntity. The module builds the Middleware store from the list by way of ShareUtils2.resolveAll, which calls get() on each element in list order and keeps that order. A null from the module fails the requireNonNull check with the fixed message "Cannot return null from a non-@Nullable @Provides method". The list itself comes from provideStoreMiddleware, which builds an array of the two calendar middlewares. Those middlewares probably implement the middleware interface rather than a plain lazy holder. That would be why the element type reads wrong and may not line up with what they really are.

The fix is to change the element type to Middleware2 across the whole chain in one step. Widening to something like List<?> with casts would hide the meaning again and push checks to runtime. A wrapper would add a layer with no behaviour. The factories have to agree with the module's signatures, and the dependency holder's lazyValuesProvider field has to agree with both. If any one of them is left as LazyValue, the generics no longer match and the build breaks. So the module, both factories, resolveAll in ShareUtils2 and the holder all move together.

What must not change: the positional argument order in the constructor and create (the middleware list provider first, then the reducer provider), the requireNonNull message, and the order of the middleware list, which is the order the store receives. resolveAll has to keep preserving that order and calling get() once per element. Its cast inside the loop changes to Middleware2. While I am in ShareUtils2, the collectionSizeOrDefault calls should use kotlin.collections.CollectionsKt. The dependency holder also has a calendarRepositoryProvider whose type is changing around it. I still need to check that its users agree with the new type.

A test should build the store-entity factory with a provider that returns a two-element Middleware2 list, then check three things: the store gets the resolved middlewares in list order, a null from the module raises the message above, and create matches the constructor.